The buy-proof (invoice) screen in the after-sales flow no longer matches the shared UI and analytics APIs it relies on. The layout's view IDs, the info-block binder's parameter names and the tag manager's page-view call have all changed, so the screen no longer compiles against them. It needs to build again and behave exactly as before. That means the same info block, the same two button actions, the same insets handling, and the same screen and page tracking for the contact-us buy-proof page.

Today the fragment's onViewCreated applies nav-bar padding to mainContent and tracks TagPage.CONTACT_US_BUY_PROOF with trackScreen and trackView. It binds infoBloc with title, text and subText, and pads scrollView. It wires firstButton to navigateToNextStep and secondButton to open PurchaseHistoryFragment2. The shared pieces these calls depend on have moved under it, probably as part of the same wider rename. The sibling after-sales fragments already switch from trackView to trackPage, and their bindInfoBlock calls now use header, title, description and icon. The binding classes expose different view names too.

So I am doing a mechanical remap rather than changing behaviour. The mapping is mainContent to startGuide, infoBloc to layoutOne, scrollView to contentScroll, firstButton to cardView and secondButton to header. The info title string goes to header, the info text to description, and the subtitle to title. The watch/card icon choice stays as it is. I have to be careful with the argument mapping, because "title" now means a different slot and swapping them would silently show the wrong text. I also need to confirm against the current layout that cardView and header really are the clickable next-step and purchase-history targets. A UI test should check that the texts land in the right slots, that each click navigates correctly, and that both screen and page events fire with the buy-proof page value.